When the process has been killed and Android recreates a deeper screen, such as the help settings page, while a skin is selected, the app does not cleanly restart. It should go back to the splash screen and start again under the chosen skin.

In BaseActivity, when a top bar (common_top_layout) exists, the skin code reads skinType from MFSPHelper and finds the theme folder through context.getDir. It then builds a BitmapDrawable from top_bg.png. That context is probably a shared field that only the normal launch path fills in. When a screen like HelpSettingActivity is created directly after the app ended, it is probably null, and applying the skin fails before the screen can send the user back to SplashActivity.

The activity is itself a Context, so calling its own getDir gives the same theme folder and needs no outside state. I prefer that over making sure the shared field is set earlier, because any entry point can be the first one created. Without a skin set, the path probably never ran into this, which is why only skinned users are affected. The test sets skinType to "blue" in MFSPHelper and builds HelpSettingActivity straight through Robolectric with setup(). It then asserts that SplashActivity is started. The existing test for the skinned MainActivity background should still pass.